FrameData's constructor logs the incoming frame buffer length through a helper in an oddly named `Interpolations` package, on a class called `IntentFilterFactory`. Neither name has anything to do with logging, which confuses readers. The call should go through a clearly named logging utility and keep the same log output.

The byte-array constructor of FrameData copies the caller's buffer into mImageBuffer. Before the copy it logs "frameData length: " plus buffer.length under the "SRCB/FrameData" tag by calling IntentFilterFactory.logValue. The class and package names are unclear and do not say that this is logging, so anyone reading the constructor has to chase the call to learn what it does. I am switching to LogHelper.appendValueAndLog in app.util. The argument order stays the same: builder, then tag, then value. I need to confirm that this helper exists and appends the value to the builder before logging, the same way logValue does, so the log line does not change.

Only this file changes. The import is the single reference to Interpolations here, so it moves to app.util.LogHelper. Other callers of IntentFilterFactory.logValue probably exist elsewhere and still need a look, but they are out of scope. A test should construct FrameData with a non-empty buffer and check two things: the log carries the "SRCB/FrameData" tag and the correct length, and mImageBuffer is an independent copy with equal contents.